BaseActivity, and a number of other classes across the app, still log through the Logger2 class from com.lm.components.log. We want everything to log through the single Logger entry point in that same package, so there is one consistent logging facade instead of two living side by side. The lifecycle and account-check log lines should keep the same tags, levels and messages. They should simply go through Logger. That makes the code uniform and lets the older entry point be retired once no caller depends on it.

Right now BaseActivity imports com.lm.components.log.Logger2 and uses it for all of its logging. It logs the "postBack" extra at debug level. checkAccountReady logs the storage-ready state at debug level. setInterceptTouchEvent logs at info level. Each lifecycle callback (onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop) logs at info level with the tag "BaseActivity", and onCreate also notes when the activity is restored from saved state. None of that behavior is wrong. The need is consolidation: the codebase is standardizing on Logger in the same package, and this class is one of many still calling Logger2.

The fix is a mechanical rename. I swap the import to com.lm.components.log.Logger and change each Logger2.d and Logger2.i call to Logger.d and Logger.i. Tags, message strings and log levels stay exactly the same. The account-check flow (needsAccountCheck, isGuestMode, posting AccountCheckEvent) and the ActivityStack bookkeeping are untouched. Only the logging receiver changes.

The alternative would be to keep Logger2 as a thin alias or wrapper and leave callers alone. That keeps two names for one thing, and the whole point is to converge on one. So I update the call sites directly instead.

What I need to check is that Logger exposes the same static signatures that Logger2 callers rely on. In this class that is only two-argument d and i with a String message. Elsewhere, FuFragment calls Logger2.d with a format string and varargs, such as "onFragmentResult, reqCode: %d, result: %d". If Logger lacks that overload, those calls would fail to compile, or worse, quietly log the unformatted template. Kotlin callers like VideoLifeCycleObserver and SplashAdSupplier also need Logger's static methods to be callable without a companion. I should also confirm that Logger handles a null message, since intent.getStringExtra("postBack") can return null. Probably it does, but it's worth a look.

Other files must change too: FuFragment, WebViewActivity, SplashAdSupplier, VideoLifeCycleObserver and the other Logger2 users. A project-wide search for Logger2 should come back empty afterward, apart from its own definition if that stays around for now.

Testing is mostly a compile check plus a sanity pass. The build should succeed with no remaining Logger2 imports. A quick run through an activity's lifecycle should produce the same "BaseActivity" info lines as before, such as "<ClassName> onCreate" and "<ClassName> onResume". A test could pin down that a formatted call like the fragment-result log still substitutes its arguments correctly through Logger.